The question-screen activities open their saved-progress preferences with a bare 0 for the mode, and some clear button highlights with a bare 0 colour. Readers have to know what those zeros mean. The intent should read plainly in the source, with no change in behaviour.

In P_18, SaveData writes the current question number under "Qno" and GetData reads it back. Both call getSharedPreferences(myFile, 0). The zero is the private mode, but nothing in the call says so. I want to pass the Context constant MODE_PRIVATE instead. Its value is the same, so the stored file and its access do not change. The same bare zero appears in the matching SaveData and GetData of the sibling activities, so I'll change them all together and keep them alike. Where RemoveBtnColor passes 0 or 0x00000000, I'll use Color.TRANSPARENT in the same way. That probably needs the Color import in those files. I'll also trim comments that only explained the magic numbers.

GetData's odd fallback stays as it is: when "Qno" is missing it returns the preferences object's string form. A test should confirm that "Qno" round-trips through SaveData and GetData exactly as before.